The registration screens use throwaway local names like `ddd`, `aData`, `userdata`, `bunder`, `p1` and `planId`, so it is hard to tell what each value is for. Give them names that say what they hold, without changing any behaviour, so the registration code is easier to read and review.

In `RegisteredUserFragment` a fresh `UserData` called `ddd` is built and given only `psrUid`, as a string, and `psrMobile`. It is then passed to `viewModel.fetchPsrParticularDetails`. The name says nothing, and it sits right next to the `userData` it copies from, which makes the two easy to confuse. Since the object exists only to be sent as the lookup payload, I'll call it `request`. The sibling fragments build the same kind of payload under `aData` or `userdata`, the last differing from `userData` by case alone. They should get `request` too, so every screen reads the same way.

This is a pure rename. The fields set, the values copied and the view-model calls stay the same, so no new test is needed. Existing flows should still fetch details exactly as before. I'll also fix the other unclear local names in the same area: `bunder` becomes `bundle`, the validator's `p1` becomes `number`, and `planId` with its resources become status names. The compiler will catch any reference I miss.